When a file descriptor is given as the data source, PlayerProxy hands it to its own idle MediaPlayer base instead of the player it is proxying to, even once an internal player exists. The same happens with the timed-text listener. Both should reach the internal player, the way the other overridden setters already do, so that file playback and timed text work through the proxy.

PlayerProxy extends MediaPlayer and overrides setters like setVideoScalingMode and setOnVideoSizeChangedListener. Each one calls super when mInternalPlayer is null and otherwise forwards to mInternalPlayer. The FileDescriptor overloads of setDataSource, both the plain one and the one with offset and length, are not overridden. The same is true of setOnTimedTextListener. Calls to them therefore go to the inherited MediaPlayer state, which is the idle base player, and the internal player never sees the source or the listener. The fix is to add overrides that use the same null-check-then-forward pattern. I will not add a separate routing mechanism, because keeping it uniform with the existing overrides is simpler. Other inherited methods may have the same gap, and that still needs a look.

The test should build a PlayerProxy and register media info for the fd with ShadowMediaPlayer. Otherwise a call that reaches the idle player throws IllegalArgumentException from ShadowMediaPlayer, and the test would error out instead of failing with the message "the idle player took the source". It then calls setDataSource(fd, 0, 100) and expects the spo player to refuse with UnsupportedOperationException, which shows the call was forwarded.